The just-in-time consent screen in the MeldaNia app keeps its own copy of the progress and error dialog handling: it shows and hides its own progress dialog and builds its own offline and problem error dialogs. The platform's just-in-time consent screen already does all of this. Having two copies means they can drift apart, and fixes to the platform screen never reach the app's screen. The app's screen should keep its custom layout, texts and action-bar icon handling, but its progress and error dialogs should be exactly those of the platform consent screen.

Today `JitConsentFragment` extends a plain `Fragment` and implements `ConsentView` itself. It keeps its own `presenter` field, which is set through `setPresenter`, and the accept and reject buttons call `presenter.acceptConsent()` and `presenter.rejectConsent()`. It owns a `ConsentController` for the progress dialog. `hideProgress` only hides that dialog when `isShowing()` is true. `showOfflineError` opens a `MessageDialogHelper` dialog, and `showProblemError` does the same with `CswErrorMessages.getErrorMessage`, but only when `getActivity()` is not null. The platform's `JustInTimeConsentFragment` already carries a presenter, a `MessageDialogHelper` and a `ConsentController`, so this is a second copy of the same behaviour.

The simplest fix is to have `JitConsentFragment` extend `JustInTimeConsentFragment`. It then inherits `setPresenter`, the progress methods and both error methods, and keeps only what is its own: `onCreateView` with the JIT texts, and the action-bar icon visibility handling. I could instead keep the plain `Fragment` and call into a shared helper, but the base fragment already implements the whole view contract. Subclassing removes the duplication without adding a new type. The buttons then go through the inherited presenter, so the base's `listener` has to become `protected` instead of `private`.

There is a catch in the base class. Its `dialogHelper` and `consentController` are declared without values, and they are probably assigned only when the fragment is built through `newInstance`. The app creates its own `JitConsentFragment` instance, so those fields could still be null when `showProgress` or an error method runs. I will initialize both where they are declared. That makes them non-null no matter how the fragment is created, and it does not change the behaviour of the platform's own path.

There are some edge cases to check. The base comment says `listener` is set only through `setPresenter` and that the buttons and `onStart` call it without a null check. My button handlers also assume a non-null presenter, as they did before, so the presenter still has to be attached before the screen starts. The help-screen container in the base is also set only in `newInstance`; I need to check whether any base lifecycle method I don't override touches it, or touches `CswBaseFragment` state, in a way that would break this fragment. I also need to check that the base's `hideProgress` and `showProblemError` handle a dialog that isn't showing and a detached activity as carefully as the removed code did. I'll note in the class comment that the dialogs now come from the platform screen.

A test should confirm that tapping the OK button and the later label reach `acceptConsent` and `rejectConsent` on the attached presenter. It should also check that `showProgress`, `hideProgress`, `showOfflineError` and `showProblemError` work on a `JitConsentFragment` created directly rather than through `newInstance`, with no null-pointer failure, and that `hideProgress` without a prior `showProgress` does nothing.